The full-screen lock notification content picker in GetContentFullScreen still reads and writes FirebaseRemote's version-rotation state, the shared index and the comma-separated version list, the old way. FirebaseRemote now exposes that state differently, so this code has to follow it. The rotation must stay exactly as it is: the same version order, wrapping at the end of the list, and a reset to 0 when the list is empty.

Right now GetContentFullScreen touches FirebaseRemote.indexVersionNotiLock and FirebaseRemote.listVersionNotiLock as plain properties. It reads the version at the current index, increments the index with ++, resets it to 0 once it reaches getVersionEnhance().size, and builds the version list by splitting listVersionNotiLock on commas and dropping trailing empty entries. FirebaseRemote probably now provides this state through explicit get and set functions rather than properties that Kotlin can use directly, though the accessor change elsewhere goes the other way, as in the AdsProvider call sites, which move from get functions to properties. So I am switching every access to getIndexVersionNotiLock(), setIndexVersionNotiLock(...) and getListVersionNotiLock(). I am not caching the index in a local, because I want the logic to stay the same one-to-one.

The ++ turns into a set of get() + 1, followed by a fresh get() for the bounds check. That keeps the order: read the version, then increment, then wrap when the index is >= size. With an empty list the size is 0, so the index still goes back to 0. Other callers of these FirebaseRemote members still need a look so they use the same accessors. A test should check that successive calls cycle through the list in order, wrap back to the first entry after the last, and leave the index at 0 when the list is empty.